The claim steps in the card tab tests are fragile and repetitive. Each one waits for the request to reach the fake server, reads its fields, and then looks for the "Claimed successfully!" hint window, copied nearly word for word across several tests. The growth fund test also clicks "Claim" once the store's reload request has been sent, but before the reloaded view necessarily shows the fund as bought. I want these tests to wait for what the user actually sees, and the claim check written once and shared, so they stop racing the UI and stay short.

Today each claim test in CardTabsJobTest clicks "Claim", calls waitForRequest with the endpoint name, and reads server.last(...).fields for package_id or activity_task_id, and all but the growth fund test then assert on texts(window(KGHintView.class)). The same three steps also appear in ActivityTabsJobTest for recvFreePackage and recvActivityPackage. The trouble is that waitForRequest only proves the request went out. The response, and the hint it triggers, may not be on screen yet. The growth fund case is worse: after the pushMessage it waits for "init", then clicks "Claim" in a fund view that may still show "$49.99", meaning not yet bought.

My plan is to put a claimed(endpoint) helper in TabsTestBase. It waits for the request, checks the success hint, and returns the request's fields, so each test only asserts the id it cares about. For the fund reload I'll use the existing waitFor with a condition on the view, texts(fund) no longer containing "$49.99", rather than another request wait. Polling on visible state is what the test really depends on. The "Task Card" test in ActivityTabsJobTest gets the same treatment, waiting for "Crit!" to show instead of for activityEvent. Another request-based wait would just move the race somewhere else.

One edge case: the weekly/monthly supply test currently checks that the hint starts with "Claimed successfully!|5|", which includes the reward count. A shared helper that only looks for the success text loses that detail. I should decide whether claimed() keeps a looser check or that test keeps its own assertion. Once the hint check lives in the helper, the KGHintView import in this file is no longer used and can go. The tests should still pin down the exact package_id or activity_task_id sent, and they should fail clearly if the hint never appears.